Reading a stored value in MMKVStorageOperator depends on an unclear helper, a_2.B, from an androidx.constraintlayout package to decide whether the data file exists. That makes the logic hard to read and ties storage code to an unrelated library. I want a plain file-existence check with the same fallback behaviour.

Today readStoredValue builds a file key from the key's bytes in the default charset and resolves the data file path. It passes that path to a_2.B. If a_2.B accepts it, the method reads the data file; otherwise it reads the meta file. The Javadoc explains the branch only as "when a_2.B accepts it", which tells a reader nothing, and the import from androidx.constraintlayout.core.motion is odd in storage code. I'm replacing the call with new File(dataFilePath).exists(). java.io.File is already imported, so the only import change is dropping a_2. I'll also reword the comment to say the data path is used when a file exists there.

The same call appears in many other classes: MRNFileProvider, FileUtil, SoundApi, CronetUtils, NewDeviceLevel, SingleConfig, MTCFileApi, JSCodeCacheCreator, MTMapAdapter and WMFontModule. They should all get the identical swap so no caller is left on the helper, with a java.io.File import added where one is missing. One point still needs a look: whether a_2.B does anything beyond a plain existence check, for example rejecting directories. If it does, File.exists() would change which branch runs.

A test should pin down both branches. With a data file present, its content is returned. With it absent, the meta file's content is returned.